When an account is picked with only the first level filled in (second and third level codes both zero), the goods-name field shows the second-level name instead of the first-level name. The name field should show the name of the deepest level that is actually chosen.

In this keyPressed handler, once pub_var.kol_cod is non-zero, I build the code from kol, moin and taf and run it through owner.cp.standard. Then I fill txt_kala_name. Right now the only check is taf_cod == 0, which picks moin_nam. That covers the moin-only case. But when moin_cod is also zero, the handler still shows moin_nam, which is probably empty or stale, even though only the first level was selected. The fix is to check moin_cod == 0 first and show kol_nam, then keep the taf_cod check and the taf_nam fallback as they are. The code string and the code field stay the same.

The same pattern sits in the bank and tarkhis handlers, and those are being brought in line too. Any other copies of this selection code still need a look. A test should pin down three cases and the name shown for each: kol only gives kol_nam, kol plus moin gives moin_nam, and all three levels give taf_nam.